The user update path stores a non-empty Retain password unencrypted, while create() encrypts it and the read path decrypts any non-empty value. After a user is updated, their stored Retain password no longer reads back correctly. Updating should store it the same way create() does, with empty or null values kept as given. Separately, several methods leak JDBC statements. The authority lookup skips its close when reading the result fails, and the delete-then-insert helpers drop a prepared statement without closing it before reusing the variable. Over time this can use up database resources.

In the update method, parameter 7 is bound straight from container_.getRetainPassword(). The existing comment says this skips the encryption create() applies, and that rows are still read back through Cryptographer.decrypt when non-empty. So a user who sets a Retain password through an update ends up with a plaintext value that the reader tries to decrypt. That breaks the round trip. The fix mirrors create()'s rule. If the password is non-null and not the empty string, I bind Cryptographer.encrypt(rpswd). Otherwise I bind rpswd unchanged, so null and "" are stored exactly as before. I read the value into a local once rather than calling the getter twice, and I replace the now-wrong comment with one that states the shared rule. I am not adding a shared helper, to keep the change small. Still, create()'s branch should be checked to confirm it really treats null and "" the same way.

The authority lookup creates a Statement, runs the query, reads three columns and then calls stmt.close(). If executeQuery or a getString throws, the close never runs. I wrap everything from createStatement through building rtnString in a try, and close in a finally guarded by stmt != null. The guard covers createStatement itself throwing. This depends on stmt being declared and set to null before the try, which I still need to confirm in the method's opening lines. Closing the Statement should also release its ResultSet, so I don't need a separate rs.close(). The unchecked rs.next() is a separate matter from the leak and I'm not changing it here.

The group, authority, preference, default APAR filter and default defect filter helpers each follow the same pattern. They build a DELETE, prepare it into pstmt, execute it, clear query, then build an INSERT and assign a new prepared statement to the same pstmt. The first statement is orphaned and never closed. Adding pstmt.close() right after the DELETE's executeUpdate, before query.setLength(0), releases it before the reassignment. How the final INSERT statement is closed should be checked in each helper.

For tests, the main thing to pin down is that a user updated with a non-empty Retain password reads back the same plaintext. An update with an empty password should read back as empty, and a null one should stay null. On the statement side, a mocked Database can show that the DELETE statement in each helper is closed before the INSERT is prepared. It can also show that the authority lookup closes its statement even when reading the result set throws.